In the contacts list fragment, the app can crash when the user taps or long-presses a contact row whose data has not arrived yet. This happens when the group's child array is missing or shorter than the row count. Taps and long-presses on such rows should do nothing instead of crashing, while rows with loaded data keep working as before.

Right now the adapter's `getChild` goes straight to `groupChildJsonArrays.getJSONArray(groupPosition).getObject(childPosition, Roster.class)`. Three things can go wrong there: the outer array may be no longer than `groupPosition`, the entry may be null, or the inner array may be no longer than `childPosition`. The list can show child rows before the shop data behind them has come back, so probably the child count is reported from elsewhere. `onChildClick` then calls `.getLinlinaccount()` on the result, and the long-press handler shows the child quick action bar without checking the row. Both blow up or act on nothing.

I could make the child count match the loaded data exactly, but rows are meant to appear while loading. So instead `getChild` will return null for any out-of-range or missing row. Both callers then have to treat null as "not ready." The click listener returns false, and the long-press branch only shows the child bar when `getChild` is non-null. Group long-press stays as it is. Other callers of `getChild`, such as `getChildView`, probably need a look for null handling too. A test should cover a group with an empty array, a null entry, and a short array, and check that these return null and don't throw, while a loaded row still returns its `Roster`.